Several Robolectric test classes each carry their own copy of the same helper for making a solid-colour bitmap. Each copy differs only in size. Each class also forces a bare `android.app.Application` instead of the app's own application. I want one shared set of test helpers that all these tests use. I also want the tests to run under the application the app actually declares, so they exercise what a user's launch would set up.

`FreeViewTest` defines a private static `solid(int color)` that creates a 200×100 ARGB_8888 bitmap and fills it with `eraseColor`. `TemplateCatalogTest` and `PCPTemplateViewTest` have near-identical copies at 40×30 and 60×40, and `PCPTemplateViewTest` also has its own measure-and-layout helper. Because the sizes differ, the shared version has to take width and height explicitly. `FreeViewTest` then calls it with 200 and 100 for its red and blue photos. That keeps the geometry the test depends on unchanged: two photos centred at (100, 200) and (300, 200) on a 400×400 canvas. So the existing assertions should hold as they are, and the local helper and its bitmap-creation code can go.

The other part is dropping `@Config(application = android.app.Application.class)`. Robolectric will then build whatever application the manifest names, which probably does real start-up work, possibly including talking to the material server. The shared driver sets the `material.server` system property to an unreachable local address when none is given, so such requests go nowhere. I still need to check that this setting takes effect before the application starts in every class, not only once the driver is first touched mid-test. Once the annotation goes, the `Config` import has no use left and goes with it. The other test classes that use these helpers change the same way, and the whole suite should be rerun under the real application to catch start-up side effects.